The shared helper layer has grown several names for the same jobs. Screens call showLoader/hideLoader, showProgress/hideProgress, applyRipple or setupButton, and the session is read through getUser. The wanted outcome is one consistent name per job across every screen, this benefits screen included, so that behaviour stays identical and future screens have a single obvious call to use.

This screen sends the benefits request. It sets a 99-second timeout and puts UserId (read from the session with getUser().getUserId()), DeviceId, empty fields and a fixed segment value into the params. The callbacks drive a loader through AppUtils.showLoader in onStart and AppUtils.hideLoader in onFailure and onFinish. Other screens use showProgress/hideProgress for the same loader, and the helper names are converging. In AppUtils that means showProgressDialog/hideProgressDialog for the dialog and applyClickEffect for touch feedback. In the session class the user accessor becomes getUserProfile. So this screen needs to move to those names. Keeping the old names as aliases would only keep the split alive, so I am renaming the call sites instead.

The arguments stay the same: the activity and Boolean.valueOf(false) for show. The user id still comes from the same session object, only through the new accessor. The failure path still calls hide before onFinish calls it again, so the hide call has to tolerate a second call, as it presumably did before. That is worth a check in the helper. The remaining callers in files I am not touching here also need the rename, or the build breaks. A test should confirm that the loader appears on start and is dismissed after both success and failure, and that UserId is still sent.